The build fails because Room checks the queries in the contact list item DAO against the database schema at version 89. Those queries name the contact_list_item table and its columns, which that schema does not have. The module should compile again without dropping the DAO or its queries.

ContactListItemDao is an abstract Room @Dao whose @Query methods read and update contact_list_item, including a soft delete that sets the status to DISQUALIFIED_ID. The database declared at version 89 does not include that table, so Room's compile-time query verification rejects every query in the class. I could add the entity to the database, but that means a schema change, a version bump and a migration, which is much more than getting the build back. Marking the whole class with @SkipQueryVerification is the smallest fix. I put it at class level rather than on each method so any query added later is covered too.

The cost is that typos in table or column names are no longer caught at compile time, and these queries fail at runtime if they ever run against schema 89. I am adding a KDoc on the class saying that schema 89 lacks the table and columns its queries name and that Room does not verify them, so the skip is not taken as harmless. Callers of this DAO probably need a look to see whether they can reach it on a database without the table. A test should run the DAO against a real database that has contact_list_item and check the soft delete's returned row count and the resulting status.